The hydrate methods of BasicHydrator, the Map overload and the JSONObject overload, are documented backwards. Their Javadoc says the mapping's keys are data keys and its values are entity fields. The code actually uses each mapping key as the entity field name and looks up the mapping value in the data. A local variable named entityField repeats the same error. Anyone building a mapping from these docs will get it inverted and end up with unset fields or lookup failures. The documentation and the naming should describe the real direction: entity field to data key.

Both hydrate overloads loop over mapping.keySet(). For each key, they fetch mapping.get(key) into a local called entityField and call data.get(entityField). They then call setField(entityClass, entity, key, value). So the mapping key is what names the field on the entity, and the mapping value is the name used to look up the data. The Javadoc summary, the @param mapping text and that local's name all say the opposite. That is probably why callers get confused.

The behaviour matches how setField is used, and existing callers probably build their mappings to match the behaviour. So I will fix the words, not the logic. Swapping the roles in the code would silently break every working mapping. I'll rewrite the summary and @param lines of both methods to say "entity fields (mapping.keys) to data keys (mapping.values)". I'll also rename the local to dataKey so it reads correctly. The loop variable key stays as it is, since it really is the field name. The catch blocks still log "Could not set field " + key, which is already correct.

The inline comments about missing keys stay accurate. In the Map version, a missing data key yields null, and per that comment, null becomes "" for String fields and throws for Date, Integer and Float fields. In the JSONObject version, the JSONException from a missing key is not caught, so hydration stops at the first missing key. Nothing in this file's behaviour changes. Still, a test that pins the direction is worth having: a mapping of {"name" → "user_name"} with data {"user_name": "x"} should set the entity's name field to "x". A similar test for the JSONObject path should check that a missing data key throws. Other files are getting dispatchDAOEvent comment updates at the same time, which don't bear on this file.